Our fragments (the home mall screen, the message and notice lists, wishlist, short-play home and history, invoice apply, badges and the shared lazy base fragment) reach their host activity through `lifecycleActivity` / `getLifecycleActivity()` instead of the fragment's own standard activity accessor. That non-standard dependency should go. Every host-activity lookup should use the ordinary Fragment API while behaving exactly as today. The H5 base URL constant on `RequestUrl` should also follow the usual upper-case constant naming, and the comment that mentions it should match. This is cleanup. Nothing visible to users should change.

Today `HomeMallFragment` gets its host activity through `lifecycleActivity` in several places. It uses it in the guard at the top of the `homeMessagePopup` observer, in `showCreditLimitPopup`, in the `handleCertResult` callback, and in `onUpdate`, which checks whether the host is `MainActivity` on tab index 0. The other fragments do the same for their `MainActivity`, `InvoiceActivity` and `WishListActivity` casts, and `LazyFragment` does it for its navigation-bar check. Where `lifecycleActivity` is defined is unclear. The fragment's own `activity` property returns the same nullable host, so I am switching every call site to it rather than keeping or re-implementing a wrapper. That removes the dependency without adding any helper.

The switch has to keep nullability intact. `!isAdded || activity == null` guards still bail out before touching `requireContext()`. The `as?` casts still quietly do nothing when the host is some other activity. In `onUpdate` I keep the `is` check followed by an explicit cast, because `activity` is a property of another class and probably will not smart-cast. Two places need a closer look. `NoticeNotificationFragment` and `LazyFragment` declare a local named `activity` initialised from `activity`. I need to confirm this compiles and reads the fragment property rather than the local being declared. If it doesn't, the local needs a different name. `BadgeFragment` passes `fragment.activity` to `GridLayoutManager`, which accepts a nullable context the same way it did before.

Separately, `RequestUrl.h5_BASE_URL` is used here to build H5 route URLs, and I am renaming it to `H5_BASE_URL`. The declaration in `RequestUrl` and any other uses elsewhere have to be renamed at the same time, or the build breaks. Tests should confirm behaviour is unchanged. A detached fragment must not show the message or credit popups. `onUpdate` must only act when the host is `MainActivity` on tab 0. The wishlist back button should show only inside `WishListActivity`. A jump URL like "msg/1" should still become the H5 base URL plus "#/msg/1", while http or https links open as given.